The tab-building code in IndicatorDotsBuilder passes raw integers to layout and view setup: -2 for the size, 1 for orientation and 1 for gravity. Readers have to depend on comments to work out what these mean, and the comments can drift from the code. The calls should read as what they do, using the framework's named values, and the on-screen layout should stay exactly the same.

Right now, each tab in the indicator loop is a LinearLayout. Its LayoutParams are built with (-2, -2), it calls setOrientation(1) and setGravity(1), and a comment next to each call says what the number stands for. The numbers are correct: -2 is WRAP_CONTENT, orientation 1 is vertical, and gravity 1 is center-horizontal. But a reader cannot see that without the comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL instead. The constants have the same values, so behaviour does not change, and the comment that explains the -2 is no longer needed. The comment about margins only between tabs stays, because it explains intent and not a value. Gravity needs a new import of android.view.Gravity. ViewGroup is already imported here.

I'm applying the same cleanup in the other UI builders that use the same literals, such as gravity 17 becoming CENTER and 16 becoming CENTER_VERTICAL. Those files may need ViewGroup and Gravity imports too. The padding calls and the ImageView sizing with scale stay as they are. There is no behaviour to test. A build, plus a look to confirm the tabs still stack vertically and centred, is enough.